The garage selection list binds each row in two separate places: once when a row is first inflated and again, slightly differently, when a recycled view is reused. The two copies already disagree: a freshly inflated row only ever turns the selection mark on and never hides it, while a reused row sets it either way. Rows should show their own garage's name, permission text and selection mark the same way no matter how the view was obtained, and the binding should be in one place so the two cannot drift apart again.

Right now getView in SelectGaragePermissionAdapter fills the ViewHolder fields and binds the text inside the convertView == null branch. The else branch pulls the holder from the tag and binds again with its own copy of the code. For the mark, the inflate path only calls setVisibility(View.VISIBLE) when garage.getID() equals m_appInfo.SelectGaragetID(). Otherwise it leaves the ImageView at whatever visibility item_select_garage declares, and I still need to look at that. The reuse path uses a ternary that picks VISIBLE or GONE. So the two branches already behave differently, and any future field would have to be added twice.

I'll keep the if branch for inflation only: inflate, find the three views, and setTag. After the if, I'll always get the holder with getTag and bind the name, the GetPermissionString() text and the mark, using the VISIBLE/GONE ternary. That ternary is what makes a recycled row drop a stale mark. I'd rather do this than patch the inflate branch with an else that sets GONE, because that would still leave two copies of the binding. The extra getTag right after setTag costs nothing. The same "do it once outside the branch" cleanup is going on in nearby activities, such as the refresh and dialog closing in HelpOrderLIstActivity and the reload in AuthorizationActivity.

For edge cases, the id comparison keeps the garage id as the receiver, so a null selected id just fails to match and hides the mark. A test should fill the list with several garages, one of them selected, and check that a newly inflated non-selected row has its mark GONE. It should also scroll so views get recycled and check that each row's name, permission and mark follow its own garage.